The coupon screen code is hard to follow because several names say the opposite of what they mean or are simply misleading. The odds panel's `collapsed` flag is true when the odds are visible. The wager panel's `widthFor` returns a height. A local in the coupon page's navigation handler is called `isTime`. I want these names to match what the code does, so people stop misreading the layout and toggle logic, and nothing about behaviour should change.

In the coupon page, resetting the odds popup sets `popup.collapsed = false`, but inside OddsPanel that flag is toggled by FIRE and, when true, means the odds are shown and `refreshCoupon` is called. So "collapsed" reads backwards everywhere. The clip calculation subtracts `WagerPanel.widthFor(agent)` from `clip.height` and later assigns it to `clip.height`. That function returns `rowHeight * 2 + 1` or `rowHeight` depending on whether there is a customer, which is clearly a height. The boolean returned by `summaryView.handleTouch` is stored in `isTime`, yet it only decides whether to call `activate()` and step `focusIndex` back on UP, so it reads as "did the panel use the input".

I'm renaming these instead of inverting the flag's semantics, because inverting would force every true/false assignment to flip and risk a real behaviour change. The names are `oddsShown`, `heightFor` and `panelUsed`. The catch variable `lfa` becomes `e`. Every reader has to change with them: OddsPanel itself, WagerPanel's declaration, and any other callers of `widthFor` or `collapsed`, which still need a search across the project. Related renames in WagerPanel, OddsPanel and GameOptionsPage (button image names, `refreshOdds`, and the controller and column fields) belong to the same cleanup, and `refreshOdds` has to exist on the coupon screen. A test should confirm only that the layout heights and the FIRE toggle behave exactly as before.